The pipeline operation interface names its only method `apply2`, and the "2" tells readers and implementers nothing. I want it renamed to plain `apply` everywhere it is implemented, called or mentioned in comments, so the API reads cleanly with no change in behaviour.

Today `ImageProcessProcedure.PipelineOperation` declares a single method, `apply2(ImageProcessPipeline)`. Every operation implements it: `FilterRenderer`, `MakeupFilterProcedure`, `BlurEffectProcedure`, `DarkCornerEffectProcedure`, `FilterEffectProcedure`, `FrameBitmapCallback`, and the nested ones in `AutoMeihuaActivity` and `CutFragment`. `ImageProcessProcedure` calls it from the adjust, append and preview paths. The suffix is unclear, and there is no second variant next to it that it could be telling apart. So I am doing a rename, not adding an `apply` and keeping `apply2` as a delegate. Keeping both would leave two entry points on an interface that has only ever needed one.

Because it is an interface method, the declaration, every `@Override` and every call site have to change together, or the build breaks. Other implementers in files I have not opened probably exist, so I will search the whole project for `apply2`. I will also fix the comments that name it, in `FilterRenderer`, `DarkCornerEffectProcedure` and `FilterEffectProcedure`, so they do not go stale. Nothing else changes, and method bodies stay as they are. A compile of the whole project, plus the existing processing tests run unchanged, is what confirms the rename.